Fragment construction across the app goes through the argument-attaching extension `withArgumentPairs`. It is being renamed to `withArguments`, and `instantiateFragment` is being renamed to `fragmentOf`. Every call site, including the country selector activity, must switch to the new names so the project still compiles and stays consistent.

CountrySelectorActivity's onCreate builds CountrySelectorFragment with `withArgumentPairs()` and no pairs, but only when savedInstanceState is null. It then adds the fragment to android.R.id.content under the tag "COUNTRY_SELECTOR_FRAGMENT". The extension in util.extensions is probably being renamed, and the old import would then stop resolving. So here I only swap the import and the call for `withArguments`. I leave the empty argument list, the savedInstanceState guard and the transaction as they are, because the behaviour should not change.

The same rename touches many fragments and activities. These include QuestionFragment, AppCompatFragment, BannerFragment, LoanActivity and RelevantWebContentActivity, and the last two also move from `instantiateFragment` to `fragmentOf`. I still need to search the project for any remaining uses of either old name. No new test is needed. A successful build, plus the existing checks that arguments are read back under the same keys, should confirm nothing changed.